The password-reset phone-code screen and the other SMS verification screens call the reactive library through short, unclear names: types imported as f.j and f.k, and methods w4, Y0 and t4. Nobody can tell what these calls do, and they probably won't build against the library's normal API. These screens should use the library's ordinary public names for subscribing, subscriber and subscription types, and subscribe-time hooks. Sending a code, checking it, and the 60-second resend countdown must keep working exactly as they do now.

In this activity, getVerification and checkVerificationCode build a request through mNetWorkDP, call w4 with a lambda that receives apiData, and hand the result to mRxManage.add. onTimer takes CountDownUtils.countDown(60), calls Y0 with an empty lambda, then t4 with an anonymous f.j of Integer whose onCompleted sets bt_code to "重新获取". It stores the result in subscriptionTimer, which is typed as f.k. From how they are used, f.k is clearly the Subscription handle and f.j is Subscriber. w4 and t4 are both subscribe overloads, one taking an onNext action and one taking a full subscriber. Y0 is doOnSubscribe with a no-argument action. The names say none of this, so the code is hard to read and probably doesn't resolve against rx.

I want to map each name straight to its rx counterpart and change nothing else. I could add a local wrapper or keep aliases, but that keeps the indirection that is the problem here. The empty doOnSubscribe lambda stays, so the chain's shape and the timing of side effects don't move. The countdown still starts only after a code-200 reply, and completion still resets timeCount.

The same pattern appears in PayPwdVerificationActivity (including the static verificationCountDown, whose return type becomes Subscription), OutLoginVerificationCodeActivity, VerificationCodeActivity and PhoneCodeActivity, so I'll change them together. I still need to check that mNetWorkDP returns an rx Observable, that CountDownUtils.countDown emits Integer, and that mRxManage.add accepts a Subscription. A test should confirm that everything builds, that ticks update the button, that completion restores the retry label, and that leaving the screen unsubscribes the timer.